After the list adapter base becomes generic over its item type, the shimmer horizontal view holder no longer fits the item-decoration factory's expectations. It should again pass a supplier that yields the universal adapter, so shimmer rows keep their spacing and delimiters.

In its init block, ShimmerHorizontalViewHolder builds a spacing config, then creates ValueSupplier(this, 2) and hands it to HorizontalListFactory.createItemDecoration along with recyclerView. ValueSupplier dispatches on an integer case, so its static result type is probably loose. That was acceptable while HelperAdapter was a plain class over UniversalRvData. Now HelperAdapter takes a type parameter, and callers elsewhere are moving to UniversalAdapter. The decoration probably needs a supplier typed as returning UniversalAdapter so it can read the items as UniversalRvData.

I could give ValueSupplier a narrower return type or add a dedicated typed supplier class. But ValueSupplier serves several cases that return different things, so narrowing it would break those. Viewing it as () -> UniversalAdapter at this call site, and importing UniversalAdapter, is the smallest fix.

The cast does not check what case 2 really returns. If that is ever not a UniversalAdapter, the failure probably surfaces later, when the decoration invokes the supplier. A test should confirm that case 2 yields a UniversalAdapter and that the shimmer list still draws its delimiters. Other callers of createItemDecoration still need a look.